The feed screen tests each carry their own copies of the same small helpers: finding a view on the feed, and collecting the texts of the rows a list shows. The publics, inbox and push tests all drift apart in how they do this. Worse, a request made on another user's behalf leaves the app's stored session switched to that user, so whatever the screen does next runs as the wrong person and the tests can quietly pass for the wrong reason. The shared test base should offer one way to read on-screen rows, and requests made as another user should leave the logged-in session as it was.

Right now `FeedTest.request` calls `as(user)`, which writes the other user's token, id, name and surname into `SharedPrefs_` and never puts them back. Any screen action after such a request, such as opening the drawer, sending a message or joining a public, then runs under that user's session and not the one the test logged in with. That is the real defect here, and the duplicated helpers are the smaller irritation. `PublicsTest` has its own `view` and `wall`. `InboxTest` has `shows`, which walks a `RecyclerView` and picks between two text ids. Each of these differs a little in how it handles missing children.

For the session I have two choices. One is to keep `as` and ask every caller to switch back afterwards. The other is to make `request` remember the current token and user id, put in the other user's values, post the `Message`, and then restore the saved values. I prefer the second, because it makes the wrong state impossible and does not leave the fix to each test's discipline. With nothing else needing it, `as` goes away. I only swap token and user id, since those are what the requests are made with. Name and surname belong to the logged-in user and should stay untouched. I restore right after `EventBus.getDefault().post(msg)` and before waiting for the reply. That is only correct if the service reads the prefs while handling the post, on the posting thread. If it reads them later on a worker thread, the restore could race it. I need to check how the service builds its request before relying on this.

While I'm in `request`, I'll drop the special case that puts Long values with `putLong`. Everything goes through `putSerializable`. A boxed Long is Serializable, and I expect the Bundle to give it back through `getLong`, because the value is stored as a Long either way. I'll confirm that against the screens that read ids with `getLong`.

For the lists, I'll add a `view(id)` shortcut and a `rows(listId, textId)` helper to the base class. `rows` treats the list as a plain `ViewGroup`, so it works for both `ListView` and `RecyclerView`. It returns the texts of the on-screen children, top first. It returns an empty list when the list view isn't attached yet, which lets callers wait on it with `waitFor` without a null check. Rows that lack the text view are skipped, so headers and other row kinds do no harm. The inbox's mixed mine/theirs rows can then be read as two `rows` calls joined together. That loses the order between the two kinds, but the tests only check `contains`. The helper only sees visible children, which matches what the old helpers did.

`feed()` no longer needs to return the activity, because callers reach it through the `feed` field and `view`. Every caller that used the return value has to change. So does every test that called `as` or used its own copies of these helpers: publics, inbox and push at least, and I'll search for the rest. I'll also collapse the imports to wildcards while these files are open.

The tests should pin down a few things. After a `request` made as another user, the screen's next action still runs as the logged-in user. A wall, dialog or message list can be waited on through `rows` before the list exists. Requests that carry id values are still answered by the service the same way as before.